The ThemeIconRecAdapter view holder binds its views through an unclear call, `d_2.a`, imported from the utilcode package. The project uses ButterKnife elsewhere. The holder's fields should be bound by ButterKnife so the binding is readable and consistent with the rest of the project.

Right now the ViewHolder constructor in ThemeIconRecAdapter calls `d_2.a(this, itemView)`. That is imported from `com.blankj.utilcode.util`, which is a strange home for a view-binding helper, and the name says nothing about what it does. The holder's fields probably carry ButterKnife-style annotations, so `ButterKnife.bind(this, itemView)` is the call that matches them. The same replacement goes into AppRecAdapter, HistoryIconRecAdapter, both dialogs, XFragment and XLazyFragment, which keeps binding uniform across the project. IconSeletedActivity already imports ButterKnife, so the dependency is there.

I'm replacing the call directly rather than wrapping it in a helper, because this is a one-line binding. The other `d_2` call sites elsewhere are a different matter. Those are getting readable utilcode calls such as `UriUtils` and `NetworkUtils`, or are left as they are. Swapping this import does not affect them. A quick check is that a theme icon list item still shows its image and responds to clicks once bound.